Four background jobs (feedback, config fetch, notice polling, update check) each repeat the same few lines to send a blocking, uncached GET through the shared request queue and wait for its body. Consolidate this into one place so the jobs share a single behaviour and stay consistent.

Today FeedbackTask, ConfigFetchTask, NoticePollTask and UpdateCheckTask each build a RequestFuture and a StringRequest with the future as both listener and error listener, turn caching off, add the request to RequestManager.getInstance(...).getRequestQueue(), and then block in future.get(30, TimeUnit.SECONDS). The copies match except for the URL. RequestManager already owns the queue, so I'm adding a static helper there that takes a Context and a URL, performs those steps, and returns the body string. It throws Exception, which lets every caller keep its existing catch block and fallback value: false, null, or an early return.

Each task then calls the helper with the same URL expression it builds now. The now-unused Volley and TimeUnit imports come out of those tasks. A test should confirm that the request is marked not to cache, that it goes on the shared queue, and that a timeout or a Volley error reaches the caller as an exception.